When a location search is cancelled, for example because a newer query replaces it, the cancellation is treated as a network failure. The user then sees a spurious "Network error. Please try again." and the loading state can be cleared wrongly. Cancelled searches should end quietly, with no error and no loading change.

The search coroutine wraps the request in a try with a generic catch of Exception. That catch also swallows kotlinx CancellationException. If the job is cancelled while the request is being awaited, and `query == currentQuery` still holds, the listener gets `onSearchError` with the network message. Cancellation is also no longer passed up, so structured concurrency is broken. The finally block has the same weakness: it resets `isSearching` and calls `setLoading(false)` whenever the query still matches, even when the coroutine was cancelled, perhaps during scope teardown.

I'll add a catch for CancellationException placed before the generic one that rethrows it. In finally I'll also require `currentCoroutineContext().isActive`, so cleanup only runs for a live search. I'm choosing this over checking the exception type inside the generic catch because it is clearer and keeps cancellation moving up. A test should cancel a search mid-await and confirm there is no error callback and no loading reset. It should also confirm that a real failure still reports the error.